Incoming messages are processed on the main thread. Each one blocks while its database inserts finish, which can stall the UI. Separately, when Android O+ refuses to start the auto foreground service, the failure disappears with no trace. Message handling should move off the main thread, and refused starts should leave a log entry.

In onCreate, the collector on client.message runs in MainScope().launch, which uses the main dispatcher. Per item it calls onMessageReceived, which runs inside runBlocking, and only then reports the id. Because of runBlocking, every database insert for a message runs while holding the main thread. Launching the collector with Dispatchers.IO keeps the ordering guarantee intact. onEach still runs sequentially, and runBlocking still makes the report wait for storage. The main thread is then free. I keep MainScope rather than adding a new scope so the lifetime stays the same. One thing still needs a look: whether anything in onMessageReceived or publish touches UI or other APIs that must run on the main thread. I also update the doc comment on onMessageReceived so it names the IO collector instead of the main-scope one.

In startAutoForegroundService, runCatching around startForegroundService silently drops any exception. Logging the failure with Timber.e in onFailure, including intent.action, makes refusals visible without crashing. A test should check that a thrown start exception is caught and logged, and that message reports still follow storage.